The generated border-radius themes (Pco, Sdm, Pcx, Jf and the other brands) expose every radius as a bare corner size, not as a shape. Compose components that take a shape, such as clipping, backgrounds, borders and surfaces, can't use these values directly. Every call site has to wrap each radius itself, and the wrapping drifts between components. Each radius property on these themes should give a ready-to-use rounded shape with all four corners set to the configured dp value. The one-to-one mapping from data field to property should stay the same, and so should the once-at-construction behaviour.

Right now PcoBorderRadiusV2 and its sibling theme classes build every override from the data field of the same name on radiusData, converted to dp and passed through CornerSize. The declared type is the import alias AdLoadState in Pco and Sdm and e_2 in Pcx. Jf has no alias and lets the type be inferred. The alias names are unclear, but they resolve to whatever the import points at. The result is a CornerSize, which only describes one corner's measure. It is not a Shape, so anything that wants a shape has to wrap it again.

The cause is the choice of type at the theme level. Consumers almost always want a uniformly rounded outline, so the theme should produce RoundedCornerShape directly. RoundedCornerShape has a constructor that takes a single Dp and applies it to all four corners. That is exactly one for one with the current CornerSize(value.dp) calls, so each initializer keeps its shape: same field, same .dp conversion, different factory.

One alternative the code suggests is to leave CornerSize in the themes and build shapes at each use site. That is the repetition I want to remove. Another is to introduce a new alias or retype every declaration. That isn't needed. The aliases exist precisely so the declared type comes from one import. If I repoint both the plain import and the aliased import to RoundedCornerShape, every property declaration stays textually the same and only the calls change. In Jf the inferred types follow automatically.

What else has to change: LdBorderRadiusThemeV2 declares these properties, and the overrides must stay compatible with it. If the interface types them as CornerSize, it has to move to RoundedCornerShape or a supertype such as Shape. Overriding a val with a subtype is allowed. That still needs a look. So do the callers that currently read these properties as CornerSize and wrap them, because they will now receive a shape. Those call sites need updating, or they will fail to compile. The other brand themes built on the same pattern need the identical swap. That includes the KDoc in each, which names the factory in its description of how values are computed. Otherwise the comments misdescribe the code.

Edge cases stay mostly the same. Values are still computed once, in declaration order, during construction. radiusData is still a plain constructor parameter, and no property reads another. The default argument still builds a fresh data object per instance. Nothing here clamps or validates the incoming numbers, so zero gives square corners. I should check how a negative value from the data behaves once it becomes a shape, since drawing may reject it where a stored CornerSize would simply sit unused. The near-duplicate pair atlBorderRadiusDetail and atlDetailBorderRadius must keep reading their own same-named fields, so careless editing must not swap them.

A test should construct PcoBorderRadiusV2 with data whose fields carry distinct values. It should then assert that each property equals RoundedCornerShape of the matching field in dp. RoundedCornerShape compares by its corners, so equality is a fair check. It should explicitly cover the atl pair, one numbered step such as borderRadiusBr03, and the one-line dotRadius. A second case with the default constructor should confirm that values match the defaults of PcoBorderRadiusV2Data. A similar spot check per brand theme would catch a missed file.